When the add-money wallet call comes back with status 211 but its data is null or empty, the listener receives no callback at all, so the screen probably waits forever. Callers need a failure callback carrying the server message in this case too.

In the status 211 branch of AddMoneyWalletApi, the code decrypts the data with decryptSessionText only when getData() is non-null and non-empty. It then either calls retryWithQueueId with the queue_id or calls failure with the message. If the data is missing, the if block is skipped and nothing runs, which the comment even describes as yielding no callback. The catch block reports failure only when something inside the try block throws. So a 211 with no payload leaves walletAddMoneyListner never notified, and any loading state on the caller side probably never ends.

The smallest fix is an else on that data check that calls failure(baseSessionLoginModel.getMessage()), the same way the other failure paths in this branch already do. I also need to update the comment to match. The message itself could be null, and that is passed through unchanged just as it is elsewhere. A test should send a 211 with null data and with empty data and check that failure is called exactly once and retryWithQueueId is not.